The delete and scan icon buttons are announced by screen readers with no meaningful label when a caller passes no description. Each icon should carry its own spoken description ("Удалить позицию" and "Сканировать код маркировки") as the default. That way every button is accessible without each call site having to remember to supply one.

Right now `iconSmall` and `iconLarge` are bare drawable resource ints. `iconButton` forwards its nullable `description` straight to `Icon`, so a caller that passes null gets an unlabelled button. The icon itself knows nothing about what it does, which is why the text has to come from every call site. I want the icon's meaning to travel with the drawable. So I'll introduce a small `Glyph` class holding the drawable and a description, both exposed as `@JvmField` like the existing constants. `iconButton` will then take a `Glyph`, paint `icon.drawable`, and use `description ?: icon.description`. An explicit description still wins, and null falls back to the icon's own. I prefer this to a map from resource id to label because the pairing stays with the constant that defines it.

Changing the parameter type from Int to `Glyph` breaks any caller that passes a raw resource id or reads `iconSmall`/`iconLarge` as an int. Those call sites probably need a look, especially any Java callers. A test should check two things: a null description yields the glyph's text as the content description, and an explicit description overrides it. The tint logic stays as it is.